Two back-office screens break or show incomplete data today. The pass list fails as soon as a pass was recorded by a device that has no access point. Such a device only gives information about a barcode. Separately, halls created during ticket loading report their navigable flag as empty rather than "no", and sections created without an explicit hidden flag report it as empty rather than "not hidden". The pass list should work, with no access point shown for those passes. Halls and sections should always report a definite false when the flag was never set, so the monitor and section pickers behave predictably.

When PassManager builds a pass DTO, it reads pass.getAccessPoint().getName() unconditionally. A blank device with no access point answers checkBarcode with GET_INFO and still leaves a pass behind, so listing passes over that period dereferences a null access point and fails. The fix is to map a missing access point to null in the DTO. I prefer null to an empty string or a placeholder name because the client can then tell "no access point" apart from a real one. Skipping those passes would hide a real event from the log.

The flag problem comes from the entities. Hall.isNavigable and Section.isHidden are plain Booleans with no initial value. When a hall or section is created without the field set, which is probably the case for a hall added by loadTicket and for a section created over JSON, the field stays null. A column default does not help here, because the persisted null is written explicitly. I could treat null as false in every DTO mapper, but that spreads the rule across consumers. Initialising both fields to false in the entity keeps it in one place. For Section I also want setHidden to take a null as "not set", so a null coming from a request cannot undo the default. Hall's navigable setter still needs a look to see whether the same guard is wanted there. Rows already stored with null will not be fixed by a field initialiser, so existing data may also need a look.

The monitor-page test should load a second ticket into the same hall, one whose ticket carries no coordinates. The actual event's hall should then report navigable as Boolean.FALSE, not null. Both the section and the hall should list two places. This replaces the old single-place checks and shows that the coordinate-less place is still counted.

The barcode test should log in as the admin, create a blank device, log in as that device, and check that BC7 yields GET_INFO. The pass query should then return three passes: the first still carries "New Access Point" and the third has a null access point. The JSON section test should assert that a freshly created section reports hidden as Boolean.FALSE.